The order search results screen misbehaves in two ways. After the screen is opened from the complaint flow, a later normal search can still report itself under the complaint page name. When the activity is recreated, for example after rotation or process restore, a fresh order list is built even though the system has already restored one. Analytics should always name the current page correctly, and recreation should keep the existing list and its state.

In the extras handling, PAGE_NAME becomes "process_order" only when mOpenSource equals OPEN_SOURCE_LIST_COMPLAINT, and nothing is assigned otherwise. The upper-case name suggests a static field, so a value set by an earlier complaint launch probably survives into later launches from other sources. I'll add an else branch that sets it to "order_search_list". That is the same name the fragments already receive as a getInstance argument, so the page name and the list stay consistent. A test should open the screen from the complaint source, then from another source, and check that PAGE_NAME changes each time.

For recreation, the code always builds mOrderListFragment from OrderListFragmentDriver or OrderListFragmentConsignor, depending on isDriverClient. The FragmentManager has probably already restored a fragment into fl_container by then. The transaction code further down still needs a look, but adding or replacing a new instance over the restored one would drop its paging state or stack two lists. I'll first ask getSupportFragmentManager() for the fragment in R.id.fl_container. If it is a PtrPagerFragment, I reuse it. Otherwise I build one as before. The later transaction must then avoid adding the restored fragment a second time, so I need to check that path. A recreation test should confirm that exactly one list fragment exists and that it is the same instance as before.